The task list screen's child fragment no longer fits with the rest of the task module. The parent task screen now loads its native ads as the Google Mobile Ads SDK's `NativeAd`, but this fragment still keeps, and randomly picks from, a list of a different ad item type. Its back handling also calls fragment-transaction methods whose names are unclear and that the standard API does not provide. The fragment should hold the same ad objects the parent loads. Going back should remove the current fragment and show the bottom fragment again if it was hidden. The observed task lists should be copied into their typed fields cleanly.

Right now the fragment keeps `nativeAdList` as a list of `NativeAdItem` from an `ads` package. In both places where rows are rebuilt, for events and for home tasks, it checks that the list is not empty, picks a random index with `random.nextInt(nativeAdList.size())`, and mixes that ad into `objects` along with `mActivityEventResponse` or `mActivityResponses`. The back handler builds a `FragmentTransaction` on `fm` and calls `p`, `w` and `i` on it. Those names are unclear, and they do not match the androidx `FragmentTransaction` API. The two `getList` observers copy `data` straight into typed `ArrayList`s.

The ad loading in the parent task fragment now uses `NativeAdRequest`, `NativeAdLoader` and `NativeAdLoaderCallback` from the Google Mobile Ads SDK, and its callback hands back that SDK's `NativeAd`. Whatever ads reach this fragment will be that type, so the field and both local `nativeAd` variables should use `NativeAd` too. I could add a wrapper type, but it would do nothing except add a conversion step. For the transaction, the intent is plain: `remove(parentFragment)`, then `show(bottomFragment)` when it is hidden, then `commit()`. Plain `commit()` fits here because the handler runs in response to user input, so I don't need a state-loss-tolerant variant.

The observers probably receive a loosely typed list from `viewModel.getList`. I'll cast to `List<HomeTaskBean>` and `List<CumulativeActListResponse>` when copying. The cast is unchecked: if the "homeTask" or "eventTask" key ever carried something else, the failure would only show up later, when elements are read. The comment by the random pick already covers the bound, because `nextInt(0)` throws and the `size() > 0` check keeps it from being called with zero.

Other code still needs a look. Whatever adapter or view binder receives `nativeAd` from `objects` has to accept the SDK `NativeAd`. The code that fills `nativeAdList` from the parent has to pass the same type. A test should check that the back handler removes the parent fragment, makes a hidden bottom fragment visible, and returns true. It should also check that rows are built without an ad when the list is empty. Finally, it should check that data from both observers lands in the matching fields.